Network calls throughout the app pick their server action with bare integers, such as 0 for login and 30 for user info. That makes calls hard to read and easy to get wrong. Each call should name its action so that a wrong or mismatched code is obvious.

Right now LoginActivity calls Net.post(true, 0, ...) to log in. Other screens pass their own numbers to Net.get: 30 in BagActivity, 6 in AddressListActivity, 45 in CashListActivity, and so on. Nothing at the call site says which endpoint a number means. Anyone reading or changing a call has to look up the mapping inside the networking code. A typo in a number still compiles and hits the wrong action. I want named constants in the util package, next to JsonCallBack and Net, such as ACTION_LOGIN for 0, and every caller should use them.

I'll keep them as int constants rather than changing Net's signature to an enum. The values stay identical, so Net and the server protocol need no change. That keeps the edit mechanical across all callers. Each constant has to hold exactly the number it replaces, because a mismatch would silently send a different action. Every activity and fragment that calls Net needs the new import. I should also check for any remaining literal action numbers.